The view binding for the map screen relies on a helper with an unclear name (`c_2.b`) instead of the standard ButterKnife helpers used elsewhere. It also declares that it implements `Unbinder` without providing `unbind()`. The screen's binding should use ButterKnife's regular API and fully satisfy `Unbinder`. It must keep binding the same eight views: the map view, back button, search field, search button, seek-type row, icon and label, and company text. This keeps the bindings consistent and readable across screens.

Right now the `MapFragment_ViewBinding` constructor assigns eight fields on `MapFragment` through `c_2.b(source, id, description, type)`, imported from `c.b.c_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field 'x'" description and the expected class. So the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I keep the lookups identical and only make the intent readable. I also keep the explicit `(EditText)` cast on `search_edit`. It is redundant but harmless.

The class also says it implements `butterknife.Unbinder` but has no `unbind()`. That interface probably declares it, so the class likely does not compile as it stands. I'll add an `@Override public void unbind()`. I'm leaving the body empty, as the sibling bindings such as `CompanyQualificationActivity_ViewBinding` do, rather than nulling out fields. Clearing references would be a behaviour change beyond this cleanup. It would also need a stored target, which this binding doesn't keep.

The same migration is going through the other `_ViewBinding` classes. Those with click handlers also move from `b_2`/`a(View)` to `DebouncingOnClickListener`/`doClick`, and from `c_2.a` to `findRequiredView`/`castView`. This file has no click bindings, so only `Utils` is needed here. Any remaining references to the `c.b` helpers elsewhere still need a look before those helpers can go. A test should inflate the fragment's layout and check that each of the eight fields is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'mMapView'". And `unbind()` should be callable without error.